The code that turns a goto action into a frame request calls with-style methods on the frame request (withFrameId, withPageNaviFrameId, withReplaceOld, withAddToStackDirect, withForceUseCurrentStack, withFinishSelf, withGoback2LastTab, withPushNowPage), and these don't exist. Each should chain and behave exactly like the setter for the same action flag, so goto actions navigate correctly.

The frame request already has setters for these flags, each returning the request so calls can chain: setPathId, setFragmentId, setRecreate, setPushToStackDirectly, setForceUseCurrentStack, setFinishSelf, setBackToLastTab and setFinishWhenBackToLastTab. The goto-action mapping names things after the action's own flags (frameId, pageNaviFrameId, replaceOld, addToStackDirect, goback2LastTab, pushNowPage), and those names don't match the setters. I could rewrite that mapping to call the setters directly, as I'm changing simple call sites like the menu list and nav bar to do with setPathId. For the goto conversion, though, keeping each call named after its action field makes the field-to-setter pairing easy to check. So I'll add thin with-methods that only delegate and return the result, with no new state and no logic.

Most pairings are one-to-one. The odd one is pushNowPage, which I map to setFinishWhenBackToLastTab because pushing the page onto the shown tab's stack goes with going back to the last tab. That mapping isn't obvious from the names, so I'll document it and confirm it against how the action is meant to behave. A test should check that each with-method leaves the request in the same state as its paired setter, that chaining returns the same request, and that pushNowPage sets the finish-when-back-to-last-tab flag.